Language handling in this utility misbehaves in three places. When no course, context or Blackboard default locale can be mapped, the user locale is set from the raw langCode instead of the mapped value with its "en_US" default. Locating the language directory fails or gives a bad path when the resource URL is missing or holds encoded characters such as spaces. Listing available languages stops at the first file name without a dot and drops the rest. All three should fall back or list cleanly.

In the locale setup, when userLocale is empty and none of the course, context or default Blackboard locales maps, the code calls setUserLocale(langCode) and reads the field directly. It does the same when a supplied userLocale fails to map. The comment there says the raw langCode is used unmapped. Going through getLangCode() instead gives the mapped code, or its "en_US" default, which is what the fallback should produce. I should confirm that getLangCode() really returns a defaulted value, so the new comment matches it.

In getLangPath, getResource("/lang") can return null, and path_url.getFile() would then throw a NullPointerException instead of the declared FileNotFoundException. I'll check for null first and throw FileNotFoundException with a clear message. Separately, URL.getFile() leaves percent-escapes such as %20 in place, so a path containing spaces breaks. FileUtils.toFile decodes the URL properly, so I'll use it instead of new File(...). It returns null for non-file URLs, for example a jar: resource, which is why the existing null check on dir starts to matter. The file needs a commons-io FileUtils import, and I need to check it doesn't clash with an existing FileUtils import.

In the language listing, filename.substring(0, filename.lastIndexOf('.')) throws when a name has no dot. The catch then keeps only the names gathered so far. I'll take the whole name when there is no dot, otherwise strip the extension as before. Tests should cover a lang directory containing a dot-less file (every entry listed), a missing /lang resource (FileNotFoundException), a directory path with spaces, and an unmappable userLocale falling back to the defaulted code.